The Mood form can be driven from its own event handlers, but the companion/REPL also needs to call into the running form by name: look up components and other bindings in the form environment (with an optional default), check whether a name is bound, find an event handler by component and event name, register bindings, report errors back, and turn a runtime error into the usual alert dialog. These entry points should be reachable as callable procedures on the form instance. They should reject bad arguments the way Scheme procedures do, so that live editing from the companion works against this form.

Today the form object offers its environment helpers as ordinary Java methods, such as lookupInFormEnvironment taking a symbol. The companion does not call Java methods. It evaluates Scheme code that reaches these operations through procedure values in the form's frame: lookup-in-form-environment, is-bound-in-form-environment, lookup-handler, add-to-form-environment, send-error and process-exception. Without those values the companion's generated code has nothing to call, so REPL interaction with this form breaks even though the app itself runs.

I will expose each operation as a procedure field on Mood, named the way the Kawa runtime mangles the Scheme names (lookup$Mnin$Mnform$Mnenvironment and so on). Each field dispatches back into the form instance. Reusing the existing Java methods inside each dispatch keeps one implementation of the behaviour. lookup-in-form-environment needs both arities: with one argument it returns the binding, and with two it falls back to the default. The procedures should enforce argument types and counts like real Scheme procedures. Passing a string where a symbol is expected should raise WrongType, not a ClassCastException. The event handler procedures such as ok$Click should raise IllegalArgumentException when given the wrong number of arguments. Both checks probably come from the procedure base class.

send-error should route its message through the return-value channel that the companion reads. That channel logs under the RetValManager tag, which is probably the RetValManager class; its exact behaviour still needs a check. process-exception should take a YailRuntimeError and show an alert whose title is the error type and whose message is the error text, matching what the runtime does elsewhere. Other pieces, such as how lookup-handler builds its key from component and event names, probably need matching support in the frame or in runtime helpers.

The tests should pin down several things. send-error leaves the message in the RetValManager log. The one-argument lookup returns the same ok component, and the two-argument lookup of an unknown name returns its default. is-bound-in-form-environment answers TRUE for Canvas1. lookup-handler("ok", "Click") returns the ok$Click procedure. The wrong-type and wrong-arity calls throw. process-exception produces an alert with the expected title "Invalid list operation" and the message "Select list item: no item 5".